The lookup interactor, `ValriNixInteractor`, is hard to read and review. Its fields, constructor and lifecycle overrides use short, unclear type names for the lifecycle, the input stream and the output consumers. It binds streams through `c10.p_2.j` and `c10.p_2.u`, whose names say nothing about when bindings start or end. Sibling interactors such as `ChooseLocationInteractor` already use the standard Lifecycle, ObservableSource and Consumer types and the named `createDestroy`/`startStop` helpers. This interactor should say the same things in the same vocabulary, so readers can follow the binding lifetimes without guessing. Behaviour must not change.

Today the interactor keeps its parent input as an `m_2<LookupAction>` and its output as an `e_2<LookupState>`. It also holds `e_2` fields for the router listener and the keyboard listener. Its two overrides take a lifecycle typed `p_2`. In `f` it builds an `AttachBindings` lambda that connects feature news to the output through `NewsToEventMapper`, and parent input to the feature through `NoOpEventMapper`. It hands that lambda to `c10.p_2.j`. In `g` it hands a `ValriNixStreamBinder` to `c10.p_2.u`. The comments say the first binding set lives from create to destroy and the second from start to stop, but nothing in the names backs that up.

The usage tells me what these types are. `m_2` is subscribed to like an ObservableSource, `e_2` receives values like a Consumer, and `p_2` is the Android lifecycle that the bindings hang from. `ChooseLocationInteractor` already calls `LifecycleExtensionsKt.startStop` on a `Lifecycle` for its view bindings, which matches what `c10.p_2.u` does here. By the same reasoning, `c10.p_2.j` is probably the create/destroy counterpart. I still need to confirm both helpers against the project's mvicore dependency before I swap them.

I want the real types everywhere the interactor touches them: the imports, the fields, the constructor signature, the overrides `f` and `g`, and the raw locals inside `AttachBindings`. For the binding calls I plan to write the fully qualified `com.badoo.mvicore.android.lifecycle.LifecycleExtensionsKt.createDestroy` and `startStop`. The sibling uses a short import instead, but full names keep the imports small and make the source of the helper obvious at the call site. An alternative is a thin local wrapper with readable names around `c10.p_2`. I reject it because it adds a layer that hides the same semantics and drifts from the sibling interactors.

The scope is deliberately narrow. The base class `h9.d_2`, the `i9.b_2` build params, the `u9.a_2` view parameter, the `wx.b_2` news field and the `ev.a_2.r` binding call all keep their current names. Renaming them would reach well beyond this file, and mixing that in would make a behaviour-neutral change hard to check. One edge case is the raw `Consumer` and `ObservableSource` locals inside the lambda. They stay unparameterised as they are now, so the `Pair` passed to the binder keeps the same erased types, and I don't introduce a generic mismatch.

Other files must move in step. `ValriNixBuilder` passes `dependency.states()` and `dependency.results()` into this constructor, so its local types have to change to ObservableSource and Consumer, or the call no longer compiles. Whatever declares `states()` and `results()` on the dependencies interface needs the same treatment. `BookingCodeInteractor` uses the same `c10.p_2.j`/`u` pair and `BookingCodeViewModel` the same `m_2`/`e_2` pair, so they get the same substitution. Any remaining callers of the old names still need a search.

Since this should be behaviour-neutral, a test should pin lifetimes rather than types. News emitted by the feature should reach the output consumer after the rib lifecycle is created. Parent actions should reach the feature, and both should stop after destroy. For the view, feature state should reach the `VerificationCodeComponent` only between start and stop, and bindings should be recreated after a stop/start cycle, as the comment in `g` promises. If `createDestroy` or `startStop` bind at different lifecycle events than the helpers they replace, these tests will catch it.